When a signup is blocked, the auth screen shows an error dialog. It is not clear that listeners connected to the view are told the dialog appeared, the way other dialogs are reported. That notification needs to be confirmed and kept from regressing, so that observers can react to this case.

AdaptiveAuthView.showErrorDialog takes the view and an error or state. The existing test shows that the LOADING state produces no dialog. Nothing yet checks what happens with a SignupBlockedError. In particular, nothing checks that a consumer registered through connect receives a DialogShown event when that dialog pops up. If the view ever stopped emitting the event for this error type, observers would silently miss it. I am only adding a test, so it has to pin the current contract closely without assuming more about the emission code than is needed. I still need to look at showErrorDialog to confirm it emits for this error.

The test builds the view with authView(false) and connects a list-appending consumer. It calls showErrorDialog with new SignupBlockedError("Blocked"), then asserts three things, the first through ShadowAlertDialog. The latest alert dialog is showing. Exactly one event arrived. That event is a DialogShown. Checking the count, not just presence, also catches duplicate emissions.